The adapter loaders each take the ad request from a different path on the render request, through differently named intermediate objects. The loaders should all read the ad slot's ad request from one consistent place, so the request handed to adapters is uniform and easier to follow.

In AdapterLoader3, both the generic loadAd call and the interstitial path reach the ad request through the render request's request.parameters chain. Sibling loaders reach it through request.details.parcel, requestInfo.targeting or params.request. The render request now carries a configHolder whose config is the AdSlot, and that is the single source the other loaders are moving to. I point both calls at configHolder.config.adRequest. I leave the server parameters argument and the try/catch that logs and swallows adapter exceptions untouched.

The other loaders need the same rewrite, and no leftover reference to the old parameters path should remain. Someone still needs to check that configHolder and its config are always set when these methods run, because a null would now surface here. A test should build a RenderRequest with a known AdSlot and confirm that both loadAd and loadInterstitialAd receive that slot's adRequest.